The card adapters no longer compile against the updated card model and card-tracking API. The card's chevron field and the parameters of the tracking calls have been renamed. CardAdapter and CardPagedListAdapter need to use the new names so the build passes again. View and click tracking for cards must keep reporting the same values as before, including section tag, positions, variant, A/B choice and source.

In CardAdapter, onBindViewHolder copies each card with the system-blue chevron forced on. It then calls trackViewed on every bind. The click handler calls the tracker again. Both calls pass positional tag arguments plus named arguments: position, sectionPosition, sectionVariant, experimentNamesToVariants, source and trackingData. The card model's chevron field and the tracker's parameter names have probably been renamed to nextChevronResId, cardPosition, variant, choiceVariant and interactionSource, so these named arguments no longer resolve. I keep the named style rather than switching to positional arguments. Positional arguments could silently shuffle values if the parameter order differs. The names also make clear what each value is. The comment that mentions chevronImage gets updated to match.

The values stay exactly as they are. The view path still passes this.position, section.position, variant(), consultAbTestUtils?.choicesAbTestVariant and a null source. The click path still uses card.position. The tag fallbacks also stay: a null tag on view, or a blank tag on click, falls back to section.tag, then to "". CardPagedListAdapter has three similar call sites with variant.invoke() and source, and gets the same renames apart from position, which it passes positionally. A test should check that a bound card carries ic_next_cheveron_system_blue. It should also check that view and click tracking receive the same position, sectionPosition, variant, choice variant and source as before, including the tag fallbacks.